The screen that helps users when reminders are not working is hard to read and maintain. Its view setup, view lookup and click handling use meaningless local names such as i, i2, z, view2 and numbered copies of the binding and context, so it is hard to tell which variable holds a visibility, which holds the id being looked up, and which binding is which. Please give these locals clear names so the code can be reviewed and changed with confidence. The screen must behave exactly as it does now.

Right now onViewCreated reads this.binding three times into taskListInsertContinuation, taskListInsertContinuation2 and taskListInsertContinuation3. Each read throws the uninitialized-property exception if the binding is null. The first copy wires the toolbar to the NavController, the second sets the back icon, and the third drives the exact-alarm section. For that section, i holds Build.VERSION.SDK_INT, i2 holds the visibility (0 or 8) for the label and the button, and z is a flag that decides the separator's visibility. The separator's visibility is then written back into i. onCreateView uses i to track the id being looked up, so the NullPointerException can name the first missing view. onClick keeps numbered context2 and context3 copies of the context field.

None of this is wrong. The problem is that the names say nothing, so a reader has to trace every assignment. The binding type's name, TaskListInsertContinuation, is itself unclear. I'm leaving the type alone because renaming it reaches beyond this file. Naming the locals after their role is what makes this screen readable. Other classes are getting the same treatment, for example navController and appBarConfiguration in AboutFragment, so this follows the same pattern.

I'll name each binding copy by what it's used for: toolbarBinding, iconBinding and sectionBinding. I'll rename i2 to visibility, z to atLeastS, and the views to specialAccessLabel, specialAccessButton and separator. In onCreateView, i becomes missingId and the found views take their binding field names. The comment that mentions i has to mention missingId. I thought about collapsing the three binding reads into one, computing visibility once, and dropping the flag. That would be tidier, but it changes the control flow, and I want this to be a rename with nothing to verify beyond the names. So the separator still goes through the flag and still reuses i for its visibility. The odd shape stays, but it's now easier to see.

Shadowing needs care. In onCreateView the new local binding hides the field, so the assignment must stay this.binding = binding, or the field never gets set and onViewCreated throws. In onClick the two locals both named context hide the field. Their initializers must keep reading this.context. Declaring context in both the notification branch and the special-access branch compiles because each else-if block has its own scope. separator appears as a local in both onViewCreated and onCreateView, which is fine since they are separate methods. The string literals passed to the Intrinsics checks, "binding", "context" and "getRoot(...)", must not change, because they are messages and not variable names.

Nothing outside this file needs to change for this screen. The view ids, the layout and the binding field names stay as they are.

A test should pin down the behavior the rename must not touch. On API 31 and above, the special-access label, button and separator are VISIBLE. Below 31 all three are GONE. A layout missing, say, the toolbar throws a NullPointerException naming that id. The notification-settings intent carries the app package in the APP_PACKAGE extra. The exact-alarm intent carries a package: URI as its data. All three buttons dispatch to the fragment's click listener.